The PhrasePreviewSheetFragment members injector is typed against the opaque interfaces b_2 and f_2 from packages H7 and S7. Their purpose is unclear from the code. It should use Dagger's standard injector and provider types, so it reads and links like the other fragment injectors.

Today PhrasePreviewSheetFragment_MembersInjector implements H7.b_2 and keeps its presenterProvider and dispatcherProvider as S7.f_2. The private constructor and the static create method take and return those same types. Nothing in the names says what b_2 or f_2 are. Callers that expect a Dagger MembersInjector, and providers that are Dagger providers, probably only fit through these odd aliases. The sibling injectors, such as WritingFragment and the onboarding video ones, get the same treatment, so this file should not be left on the old names.

I swap the imports for dagger.MembersInjector and dagger.internal.Provider, then retype the class, both fields, the constructor parameters and the return and parameters of create. Wiring and field assignment stay as they are. Some siblings carry generics. This class is raw, and I keep it raw rather than also adding type parameters here. Component code that calls create, and any other users of b_2 or f_2, still need a look. A compile of the DI graph plus a test that create returns a MembersInjector and injects the presenter and dispatcher would pin it down.